On Mine, the device carousel can list the same device more than once, because it is built from both the child accounts and the families. This shows up after unbinding one of two devices, and also after signing in again. The remaining device should appear exactly once: right after the unbind, and again after a fresh sign-in. A duplicate card looks broken and confuses users about which devices are bound.

Today, beyond the unbind at the cloud, the test only checks that "Second" disappears from Mine and that "Robot" still has some text on screen after the unbind. That would pass even if Robot showed up twice. The carousel draws from two sources, the child accounts and the families. A device reachable through both probably gets added once per source, and that is the duplicate users see. The fix belongs in the code that merges the two sources: it should deduplicate by device identity, not by source. The merge probably also needs to run again after sign-in, so a stale list is not carried over. That code lives outside this test and still needs a look to find where the entries are appended.

In the test, I'll tighten the post-unbind wait. It should also require the adapter of R.id.rv_devices on main to report exactly one item, since item count is what exposes a duplicate and text lookup can't. Then I'll call flow.restartApp and flow.signInAndOpenHome with the same account. On that fresh home, the test waits for "Robot" to be found and for the item count to be 1. This pins the unbind path and a cold load built purely from the cloud. I'll also update the Javadoc to describe both sources and the once-only expectation.